The camera client and the stream live-view client each keep their own copy of the same Retrofit setup: one cached instance, thrown away and rebuilt whenever the server address changes. The setup should live in one place, so that a fix or setting change is not made twice and the copies cannot drift apart. Switching between servers should also reuse the client already built for an address rather than rebuilding it on every change.

Today ApiClient and ApiClient1 each hold a static Retrofit and the base URL it was built for. Each getClient resolves its base through Url.server. If nothing is cached, or the resolved address differs from the stored one, it builds a fresh OkHttpClient with a BASIC logging interceptor, then a Retrofit with the Gson converter. The code is duplicated almost line for line, and each holder keeps only one instance, so going back and forth between two addresses rebuilds each time. I will keep a single map from resolved base URL to Retrofit in ApiClient. I will expose getClient(String base) at package level and make ApiClient1 call it with its own base, which includes the /api/stream/ path. I prefer a map over passing a base into the old single-slot cache because the two callers use different bases. One shared slot would make them evict each other on every alternating call.

The map only grows by one entry per distinct resolved address, which should stay small. ApiClient1 now gets the OkHttp settings defined in ApiClient, so I need to check that these match the 60-second read and connect timeouts it used before. Other holders, such as ApiClient2, still need a look to see whether they should share this too. A test should check that the same base returns the same instance, and that a changed Url.server result gives a new instance with the new base URL. It should also check that switching back returns the first cached instance, and that the stream base keeps its path.